Two lifecycle problems around launching need fixing, and the launch tests should cover both. A destroyed GameActivity stays registered with the SDK's observable, so it leaks and can still receive notifications after it is gone. Each new GameActivity adds another observer. Separately, a second launcher started while the first one is still alive correctly finishes without starting anything. But once Android has destroyed that first launcher, launching again must start GameActivity again rather than leaving the user with nothing.

GameActivity implements Observer and is registered with AloneObserverable, but its onDestroy only logs, calls super and forwards to AloneSdk.getActInjector(). Nothing ever deletes it from the observable, so every destroyed game screen stays referenced. I'm adding deleteObserver(this) in onDestroy. In the lifecycle test I'll record countObservers() just before pause/stop/destroy and assert the count drops by exactly one. A relative count is better than an absolute one, because other tests or the SDK may register their own observers, and the count also catches a leftover registration.

The launcher test builds EnterActivity once and checks the permission request and the start of GameActivity. It then builds a second EnterActivity, which is finishing and starts nothing. That duplicate guard is fine while the first launcher lives. The worry is that the guard probably never resets, so after the first instance is destroyed a fresh launch is swallowed too. Whatever EnterActivity uses to tell that a launcher is already running probably has to be cleared when that launcher is destroyed. I still need to check exactly how it tracks this before changing it. To drive it, I keep the first ActivityController instead of calling get() straight away. After the duplicate check I take it through pause, stop and destroy, build another EnterActivity, and assert that its next started activity is GameActivity.

The order matters in that test. The duplicate assertion must still run while the first launcher is alive, so the existing behaviour stays pinned, and only then do I destroy it. The relaunch uses a plain intent with no launcher action or category, as the existing duplicate check already does.